When a lookup transaction is aborted and the accessory is not configured to stay alive, the accessory can remain connected. This happens when an error has already been reported, and also when the aborted-status prompt fails to display. In both cases the accessory should be disconnected so it does not stay connected after the transaction ends.

In the abort path, if the notifier already has an error, the code only calls resetState() and returns; no ABORTED state is posted, which is correct, but nothing disconnects the accessory either. Likewise, when displaying the aborted prompt fails, onPromptFailed just calls notifyAborted(), whatever the keep-alive setting. The normal abort path probably disconnects in non-keep-alive mode, so these two branches leave a connected accessory behind.

For the error branch, I check !accessoryParameters.isKeepAlive() together with whether accessoryModule.getConnectedAccessories() is non-empty, and only then call disconnectAfterDelay(null). Otherwise I fall back to resetState(). I assume disconnectAfterDelay handles cleanup itself, but that still needs a look. In the prompt-failure branch, ABORTED must still be posted, so when not keep-alive I post it through notifier.postStateWithType and then disconnect; with keep-alive, notifyAborted() stays. I'm probably replicating what notifyAborted does internally minus its reset, which I should confirm to avoid double state posting. Tests should cover both branches with keep-alive on and off, checking that disconnect happens, that ABORTED is posted exactly once, and that nothing is posted after an existing error.